The real-time planning fragment is hard to read and maintain because its names mislead. A field called getContext looks like the Fragment method of the same name. The month and year chosen in the picker are held in fields with misspelled, meaningless names. Other names are just as vague: aray, monthh, dase, objs1, and a JSON array called booking_array that actually holds child rooms. Some view lookups also carry casts that are no longer needed. I want clearer names and less noise, with planning loading, parsing and logging behaving exactly as they do today.

The fragment keeps a Context field named getContext, assigned from container.getContext() and passed to SessionManager. Inside a Fragment that name reads like a call to the inherited getContext() method, which is confusing even though the compiler tells the two apart. The picker callback stores the chosen year and month in blankDatayear and blenkDatemonth. Those fields then drive getDaysInMonth, getAlldatesOfMonth and the check in onCreateView that decides whether to load the current month. Their names say nothing about what they hold, so I'll call them pickedYear and pickedMonth, and the context field containerContext.

The parsing in RealPlanningAsyncTask.doInBackground has the same problem. The constructor stores monthh and then copies it into a local month just to put it into the roomType map. I can name the field monthName and use it directly, which drops the redundant local without changing the value stored under "month". The per-day loop builds objs1 from a string called dase, and these become dayAllotment and date. The JSONArray read from "child_rooms" is called booking_array, which is wrong because bookings live one level deeper in "booking". I'll call it child_room_array. The list of per-child booking lists, aray, becomes childRoomBookings, and the comments that mention it have to follow so they keep describing the nesting correctly.

I'm deliberately leaving the Log tag strings alone: "blenkDatemonth", "dase", "finalaaray" and the others. Someone may filter logcat by those tags, and the aim here is zero behaviour change. Only the variable passed as the log value changes name, and it is the same value. The map keys "date", "alot", "color", "room_id", "room_type" and "month" also stay exactly as they are, because the adapter and Url_ForAll consumers probably read them.

The casts on v.findViewById and dialog.findViewById can go because the generic signature infers the target type. That only compiles if the project builds against an SDK where View.findViewById and Dialog.findViewById are generic. That is probably true, but I still need to check the compileSdk before I rely on it. The Real_ListView assignment relies on the same inference for ExpandableStickyListHeadersListView.

The renamed fields are package-private, not private. Before I rename them I need to search the package for any other class that touches aray, blenkDatemonth, blankDatayear or getContext on this fragment, because such a reference would break the build. If anything does, it has to be renamed at the same time. Inside the picker callback there is already a local String month and an int month in the try block. Renaming the fields doesn't collide with either, but I'll reread those scopes to be sure nothing ends up shadowed differently.

Since this is a rename with no intended behaviour change, a test should pin down output rather than structure. Given a fixed JSON response with one room and two child rooms, Url_ForAll.Real_Time_Room_Id_Type should get one entry whose "month" equals the month name passed in. Real_Time_Alot_Data should get one list with one "Na"/"#000000" entry per date in dayarraylist. Real_Booking_Final_Array should receive a list that wraps the list of two per-child booking lists. Picking a month should still start a task for that month's dates, and onCreateView with no pick should still load the current month.